The photo-pick callback in the shopping-car widget builds uploaded file data with an unclearly named bytes type, `c.d_2`. The `MFile` message now holds okio's `ByteString`. This callback must build the same data with that type, so photo uploads from the shopping car still compile and work.

Right now `PhotoPickResultCallback` shows the picked image through `imageModel.setData("file:" + filePath)`. It then compresses the file with `ShoppingCarUtil.compressBitmapToBytes` and wraps the bytes via `c.d_2.a(...)` into a local `data` variable of type `c.d_2`. That variable probably goes into an `MFile` for upload. `MFile` now declares `file` as `okio.ByteString`, and its constructor takes a `ByteString`. So the old type no longer fits, and this file stops compiling. The other photo callbacks and fragments are being moved the same way.

I'll import `okio.ByteString`, type `data` as `ByteString`, and wrap the bytes with `ByteString.of(...)`. `ByteString.of` takes the byte array directly, and it is the standard factory that Wire's bytes fields expect. That keeps this callback matching how its sibling callbacks build `MFile`. The try/catch and the `file:` display path stay as they are. A test should pick a real image and check that the resulting `MFile.file` holds exactly the compressed bytes.